The episode source-choice listener still uses the host screen's old settings holder and the old static helper on the episode view holder to start the built-in player. It should follow the screen's current settings object and current player launcher, so that all four choices (VLC, MX Player, web cast and the built-in player) keep launching the first source and closing the dialog.

Today `EpisodeClickListener4` switches on `action`. Cases 0, 1 and 2 pass the first source's url, the episode and `adapter.owner.outer.settingsManager` to `AppUtils.openInVlc`, `openInMxPlayer` and `openInWebCast`. The default case calls `EpisodesAdapter.EpisodeViewHolder.playEpisode` with the owner. Each branch then hides the dialog. I am pointing the three external-app calls at `settingsProvider` on the outer screen. The built-in case goes through `AppConstants.ColorKeys.startPlayer` with the same arguments: the owner, the episode and the first url. That helper's home is unclear for a player launcher, so I will confirm its signature takes the owner and not this callback. I am also changing the comment to say "episode row" so it matches.

Behaviour should not change otherwise. `sources.get(0)` still throws on an empty list before `hide()` runs, as the comment notes, and I am leaving that as it is. The quality-picker listener makes the same calls with `episode.get(index)`, so it needs the identical switch. `EpisodeClickListener` reads `getEnableWebview` and `getWatchAdsToPlay`, which probably need to exist as aliases on `SettingsResponse`. A test should check that each action index reaches the right launcher with the first source's url and that the dialog is hidden afterwards.